The DI code that builds view models passes saved screen arguments around as `J_2`, and reads them through an accessor called `a(...)`. Neither name says what the thing is. I'd like the real `SavedStateHandle` type used in `ProviderRegistry`, `MetadataModule`, the view models and the tests, so the wiring is easy to read and check.

Right now `ProviderRegistry` holds a `J_2` in its `lifecycleOwner` field and takes one in its constructor. `MetadataModule.viewModelFactory` looks up that object in the extras under `J_2.class`. If none is there, it creates a fresh empty one. `ProviderSwitch` later reads keys such as "shoppingListId" through `a(...)`, but only when `get` runs: the constructor comment names branches 5 and 9. `RecipeViewModel` does the same for "recipeId". The doc comment already calls the object a SavedStateHandle, so I am making the type match what the comment says. I am not adding a wrapper.

I rename everything in one pass: the import and field type here, the constructor parameter, the extras key in `MetadataModule`, and every `a(...)` call, which becomes `get(...)`. `RecipeViewModel` should extend `ViewModel` instead of `S_2`. The field keeps the name `lifecycleOwner`, even though that name is misleading. Some other files change too, and they probably still need a look for leftover `J_2` uses. Tests should build a registry from `new SavedStateHandle(Map.of(...))` and confirm the id reaches the view model. One test should also confirm that a missing "recipeId" still throws.